The status polling service keeps running after Android destroys it. Its background worker goes on fetching status until the idle window after the last unbind runs out, which wastes battery and network on a service that no longer exists. A separate problem is that the retry delay after errors doubles with no upper limit, so a long outage can push the next attempt very far into the future. Polling should stop promptly once the service is destroyed, and error backoff should never grow past the server's maximum interval.

Today onDestroy only logs. The worker thread loops on shouldPoll(), which returns true while the service is bound or while less than 1200000 ms (20 minutes) have passed since lastUnbindTime. The sleep that waits for the next poll swallows InterruptedException and polling just continues. So a destroyed service can keep polling for up to 20 minutes. I want a volatile destroyed flag that onDestroy sets before it interrupts the worker. The flag has to be volatile because the worker thread reads it. The interrupt cuts the current sleep short, and shouldPoll() checks the flag first so the loop ends on its next check. Interrupting alone would not do it, because the catch block already treats an interrupt as "keep going". I am keeping that catch as it is and only updating its comment. onDestroy calls worker.interrupt() directly, so I still need to confirm that worker is always started before onDestroy can run, or add a null guard.

For backoff, the error path currently raises pollInterval to errorInterval on the first error and then doubles it with no limit. I will cap the doubling at lastStatus.maxInterval. If that value is smaller than errorInterval, I fall back to the minimum so the cap never sits below the floor. Before any status has arrived, both values are 5000.

Tests should check three things. First, that shouldPoll() returns false after onDestroy even while bound. Second, that the worker leaves its sleep and stops. Third, that repeated errors hold pollInterval at maxInterval.